When a nearby search starts, the map camera frames a 2-mile box around the user using a distance typed straight into that call. If the app's nearby radius is ever changed, the camera framing will silently disagree with it. The framing should follow the single nearby radius value instead.

When the nearby search is selected, the code sets the search type to SEARCH_NEARBY and sets the section search number to 4. It then asks MapHelper.getMapBoundsByRadius for bounds around the coordinate, using a literal 3218.69, which is roughly 2 miles in meters. It moves the camera to those bounds with zero padding. That literal repeats the meaning of "nearby radius" in one more place, so anyone tuning the radius has to know to hunt it down here too. I'll pass the file's RADIUS_NEARBY constant instead of the number, so the camera box and the nearby radius cannot drift apart.

No other file needs to change, but I still need to confirm that RADIUS_NEARBY is reachable from this fragment. It must be expressed in meters, since getMapBoundsByRadius takes meters. It should also hold the same 3218.69, or the current framing shifts and the "2 miles" comments become wrong. A quick check should pin down that the bounds for a given coordinate match what the old literal produced.